WebFragment still uses the old short-form EventBus calls (c(), p(), r()), the old visibility callback name and the old EmptyMessageView location, while the rest of the codebase is moving to the readable API. WebFragment should register and unregister with EventBus, and react to page visibility, through the same named API the other classes now use. Otherwise it falls out of step and probably stops compiling once the old names are gone.

Right now WebFragment registers itself in onCreate with EventBus.c().p(this) and unregisters in onDestroy with EventBus.c().r(this). It overrides onVisibilityChanged(hiddenChanged, hidden) from ChannelBaseFragment to load the page once, on the first hidden-state change after the view is built. It imports EmptyMessageView from cn.pelnevik.lib.views.view. The surrounding classes, ChannelBaseFragment, GreyModeFragment and AudioPlayerManager among them, are switching to EventBus.getDefault() with register, unregister and post. So WebFragment should use getDefault().register(this) and getDefault().unregister(this) too.

The visibility hook becomes onPageVisibleChanged. That name has to match the base class exactly, or @Override fails and the class stops compiling. The base class in ChannelBaseFragment still needs a look to confirm it declares onPageVisibleChanged with the same (boolean, boolean) signature. I also update the comment in onBecomeVisible that refers to the callback by name. EmptyMessageView now comes from the app's own ui.widget package, so that import changes as well. The pageLoaded guard and the initView reset stay as they are. A test should check that the page loads once on the first hiddenChanged callback, reloads on every onBecomeVisible, and that WxAuthEvent and LoginStateChangeEvent subscribers receive events between onCreate and onDestroy.